When the email QR code is built as a MATMSG, a ';' (or ':' and similar) typed into the address, subject or body ends that field early. The scanned message then comes out wrong or truncated. Each value should stay intact inside its own field.

In EmailActivity, when moreImage is GONE, the click handler builds "MATMSG:TO:…;SUB:…;BODY:…;;" by appending the raw text of emailEdit, subjectEdit and composeEdit. The existing comment already admits the problem. A semicolon in the body ends BODY early, and a scanner reads the rest as junk or as a bogus field. Dropping or rejecting those characters would lose what the user typed, so the better route is to escape each value.

I'll run all three values through QrConstants.escapeField, the shared helper the contact, card and Wi-Fi screens probably use too. The wording in the Wi-Fi screen says it escapes backslash, ';', ',' and ':'. The plain mailto branch stays unescaped. That is a URI, not a MATMSG field, so backslash escaping doesn't fit it. Another look is still needed there for '?' or '&' in the address.

Tests should pin down these cases:
- A subject "a;b" gives "SUB:a\;b".
- A trailing backslash is doubled.
- Empty fields still produce "MATMSG:TO:;SUB:;BODY:;;".